The card-panel listener and event types in package F have meaningless names (S_2, J_2, method I). Every class that hears about cards being shown, hidden or reselected is hard to read and maintain. They should carry descriptive names that say what they are, and every user should be updated to match.

TableGraph keeps a Vector of F.S_2 listeners. When a card code comes in (codes outside 0 to 2 are ignored), it builds an F.J_2 event with itself, the name and the code. It then copies the listeners to an array and calls I(event) on each one. The interface is being renamed to CardListener with a method cardChanged(CardEvent). The event class is renamed to CardEvent, and the panel class K becomes CardPanel. Because of that, this file has to follow, or it stops compiling.

I'm only changing types and the method name here. The logic stays as it is: `started` is set from code 0 or 1, `line.stop()` runs on code 1, and the listeners are still copied before the loop. Other implementers such as GraphCardListener, NotificationsView and the tests need the same rename. Anything else that implements S_2 or builds J_2 probably needs a look too. The existing card-switching tests should still pin down the events in order: "a:1, b:0" when switching cards, then "b:2" when the same card is chosen again.